Requesting a vault sync can hang the calling thread forever. The call waits for the sync to be reported as active, but if the system drops the request or the sync finishes before the next check, it never becomes active and the wait never ends. Interrupting the thread does not help either. The call should return once the sync starts or is no longer pending, and it should stop promptly when the thread is interrupted.

Right now waitRequestSync loops on ContentResolver.isSyncActive every 250 ms with no timeout. With checkStarted true, its only exit is seeing an active sync. A sync that is cancelled, or that runs and completes between polls, is never seen as active, so requestSync blocks indefinitely. The catch-all around Thread.sleep also swallows InterruptedException, so the caller cannot break out by interrupting. I could add a timeout, but picking a number is arbitrary and would still make callers wait for nothing. Waiting while the sync is not active and still pending (ContentResolver.isSyncPending) matches what the method actually means to wait for. Once the request leaves the pending state, whether it ran or was dropped, the wait ends.

For interrupts, I catch only InterruptedException, restore the interrupt flag and return false. That gives the caller a signal and keeps the flag for code higher up. The checkStarted false branch keeps its condition. I also update the javadoc on requestSync and waitRequestSync. Callers of requestSync may need to cope with the new false return, which still needs a look. A test should cover a request that never becomes active but stops being pending, which must return true, and an interrupted wait, which must return false with the flag still set.